The `onSuccess` overrides of `StringCallBack` name their three parameters inconsistently across screens. The training list fragment calls its first two `msg` and `code`, while other callers read the same positions as `code` and `msg`. That makes it unclear which argument is which. Every override should use one clear, matching set of names, with no change in behavior.

In `TrainingFrg.getService`, the `getGamesList` callback declares its parameters as `msg`, `code`, `bodyStr`. It only uses the third one, which it parses for `msgType`, `msgTitle`, `msgContent`, `userInfo` and `gameList`. Other screens use their own names for the same positions: `showMsg`/`msg`/`respString`, `successMsg`/`code`/`json`, `obj`/`msg`/`info`, or `code`/`msg`/`response`. The first two names even swap meaning from one file to the next. Java binds arguments by position, so nothing is broken at runtime. The risk is that someone later reads `code` expecting the status and gets the message instead. I'll rename every override to `code`, `msg`, `data`. That is probably the order `StringCallBack` itself declares, but I still need to check the interface to confirm it.

This is a pure rename, so I only need to update the references inside each body, here the five `getJsonString` calls. I also need to check that the later part of this method doesn't use `msg` or `code` under the old meanings. A swapped-name reference there would silently change behavior. There is nothing new to test. Any existing test should still show that a refresh clears both lists and refills them from the third argument.